Tuning values and wall-kind codes are written out as bare numbers across the code: the 0.75 wall-intersection distance, the default room half-size of 5, the 10° snapping angle, and wall kind 1 meaning a wall with holes. They are hard to find, easy to get out of step, and unclear to readers. Each should have one named definition used everywhere.

In this file, getIntersectedWall returns closestWallObj only when distance is under a literal 0.75, and otherwise null. invalidateObjectsTexture copies door and window holes only when getWallKind() == 1. addWholeRoom builds the square room with a literal size of 5. The same kind-1 test also appears in Room's hole-ratio update and in HouseUndo_Redo, which also calls setWallKind(1). ProximationInfo compares angleToClosestWall against 10.0 in four places. Nothing ties these copies together, so a change to one is easily missed in the others.

I'll put the thresholds and the default size in Constants and put the wall-kind code on WallLocation as WALL_KIND_WITH_HOLES, since it describes a wall. I won't use local fields in each class, because that would just spread the copies around again. Every value has to stay exactly the same: the radius is 0.75 with a strict less-than, the size is 5 as an int, and the stick angle is 10.0 with a strict less-than. The getProximationRadius(1.5) arguments are a different concern, so I'm leaving them alone. Any test should confirm that intersection, room creation, copying holes for undo and redo, and angle snapping all behave exactly as they do now.